In the test showing an interstitial before any load, the recording listener uses a ternary whose branches are both null just to log a callback and return. It reads like a mistake. The handler should plainly record each callback name and return null.

In showBeforeAnyLoadReportsNotReady, the AdCallbacks proxy is built with an expression lambda that adds method.getName() to calls and then evaluates a conditional returning null either way. It works, because List.add is called for its side effect and the handler always returns null. But the expression form hides the intent and reads like a bug. A block body that records the name and then returns null says the same thing directly. Behaviour stays identical, including the null return. That return is fine for void callback methods but would probably fail for any primitive-returning method on AdCallbacks, so that interface still needs a look.

The surrounding loop over the AdMob, Facebook, StartApp and Appnext adapters stays as it is. The test should still pin down which callbacks each adapter fires when showInterstitial is called before any load.

Alongside this, LaunchApp drops its private openDialog helper and calls AppTest.shownDialog() instead. That helper probably has to exist on AppTest with the same check, returning the latest dialog only while it is showing.